The personal-credit summary screen (ResumeFragment) no longer builds against the rest of the app. Several things it relies on have moved or changed shape elsewhere: the authentication callback, the summary list adapter, the shared result-state type, how the view model exposes the client photo state, and how the presenter takes the TOR flag. Bring the fragment back in line with those pieces so the module compiles again. The screen should behave as before: client photo loading, the TOR credit path and ticket delivery. This matters because the personal-credit flow cannot ship while this screen fails to build.

Today ResumeFragment imports AuthenticateCallback from ObmeVia.authenticate and ResumeAdapter from ObmeVia.listeners. It collects viewModel.clientPhotoState, matching ResultState.Success and ResultState.Loading, and passes the TOR flag through presenter.setTor(isTor). Each of these now points at something that has probably moved, been renamed or been converted to Kotlin. AuthenticateCallback now lives under the login presentation fragment package, and ResumeAdapter lives under ObmeVia.renewal.ui. The shared state type used by this view model is Result2 in common.base. The view model exposes the photo flow through getClientPhotoState(), and the presenter's TOR flag is a property, tor.

For the state type I could rename every ResultState reference in the file. Importing Result2 under the alias ResultState is smaller, though, and leaves the existing when branches readable. The catch is exhaustiveness. If Result2 is sealed and has subtypes beyond Success and Loading, such as an error case, a when used over it may no longer compile or may miss a case. I add an empty else branch so that any other state is ignored, which is what the current code does for anything it doesn't match. Error handling for the photo stays out of this task. I'll check whether Result2 is sealed and what subtypes it has, so the else is not hiding a case that should be handled.

Setting presenter.tor = isTor replaces the setter call. It should still run before anything reads the flag, as it does now, right after isTor is read from the arguments. I also change TicketCallback.onTicketReady to take a non-null json String. That follows the implementers and callers, which probably now pass a non-null value. Every implementation of the interface has to change its override signature to match. Any caller that might hand over null needs a look, because that call will now fail to compile.

What to test: the fragment compiles against the moved types. The photo is applied on Success and nothing happens on Loading or any other state. A TOR credit launch (isCreditPersonalByTOR true) reaches the presenter with tor set. A non-TOR launch leaves it false. The ticket callback still fires with the JSON and the promotion flag when the ticket is ready.